The bounded byte-string class in com.google.android.gms.internal.auth, along with its siblings, uses member names that do not match one another. Its superclass, the helper it calls for range checking, the inherited byte array field and its overrides all carry inconsistent, unreadable names. The members should follow one consistent scheme shared with the classes it extends and calls, so the code can be read and cross-referenced reliably.

Today g0_2 extends k0_2, validates its constructor range through n0_2.zXcVbNmAsDfGhJkLpOqWeRtYuI987, reads from the inherited array c, and overrides four oddly named methods. One returns the stored length d. One is a bounds-checked byte read. One is an unchecked byte read. The last returns 0 as the offset. The names follow no pattern, and the sibling classes, such as h2, f0_2 and h0_2, are moving to the zz-style names at the same time. I rename rather than restructure so the hierarchy stays aligned: the superclass becomes zzeb, the check helper zzee.zzi, the field zza, and the overrides zzd, zza, zzb and zzc.

The behaviour must stay exactly the same. The constructor still checks range with start 0 against bytes.length. The ((d - (i + 1)) | i) >= 0 test stays as it is. The error branch stays unchanged. Because these are overrides, the superclass and every caller probably need the same renames in step, or the build breaks. A test should check that zzd returns the given length, zzc returns 0, zza returns in-range bytes, and zza rejects a negative index and an index at length.